The JavaScript bridge methods that control playback (stop, pause, resume, exit) are cluttered with throwaway locals like `bridge`, `controller` and a single-letter constructor parameter `a`, plus an `Activity` import used only for one alias. That makes the bridge harder to read than the work it does, and its naming is out of step with the player task classes around it. Tidy the bridge so each method reads directly, with no change in what the bridge does.

Right now `nvStop`, `nvPause` and `nvResume` each copy `this.activity` into a local named `bridge`, which is misleading because it is the `MainActivity` and not the bridge. They also pull `tvController` into a local `controller`, and then post a `PlayerCommandTask` with mode 0, 1 or 2 through `runOnUiThread`. `exit()` widens `activity` to an `Activity` local `a` and passes it to `A.j_2(4, a)`. The constructor takes a parameter named `a`. None of these aliases add anything. The field is final and set once in the constructor, so reading `activity` directly is the same reference.

I'll write each method as a single call on `activity` and read `activity.tvController` inline. I'll rename the constructor parameter to `activity` and drop the `android.app.Activity` import, since nothing else in the file appears to need it. I could keep a local to avoid reading the field twice, but with a final field there is no concurrency concern and the duplication costs nothing. `exit()` keeps passing the activity itself, as its doc comment says. `A.j_2` receives the `MainActivity` reference where it used to get the widened `Activity` local, so it is still the same object.

This belongs with the matching renames in `PlayerCommandTask`, `MuteTask`, `SeekTask` and `TrackSelectTask`, which use names like `controller`, `owner` and `positionSeconds`. Behavior must not change. A test should check that each nv method posts a task with the right mode (0 stop, 1 pause, 2 resume) against `tvController`, and that `exit` posts `A.j_2` with code 4 and the activity.